On a user's detail page, the album-unlock prompt ("解锁她/他的相册…") also appears when the profile's datum status is anything other than 1, even if the user's photos are not locked. The prompt should appear only when the profile's photo value is 1, so viewers are not shown an unlock offer for an album that does not need unlocking.

Right now the block that sets `lockBtn`'s text with the coin price is entered if either `getPhoto()` is non-null and equals 1, or `getDatum()` is non-null and is not 1. The second branch means that any profile whose datum flag is not 1 triggers the album-unlock wording, which ties the photo lock to an unrelated field. I drop the datum clause and keep the photo check, with its null guard on the boxed value, as the only condition.

I am not folding datum into a separate prompt here. If a datum-based restriction still needs its own UI, it belongs in its own branch and not in the album text. Whatever the else path does, or whatever follows this block, probably still needs a look to make sure datum-only profiles end up in a sensible state. A test should cover photo 1 with datum 0 (prompt shown), photo 0 or null with datum 0 (prompt not shown), and photo null with datum null (no crash, no prompt).